The activity detail screen has three problems. The signup area can show the wrong state, because a previously shown unsignup layout is never hidden and the signup button is never made visible again. When the user isn't logged in, the screen keeps setting itself up after sending them to login. It also swallows every hardware key, not only Back. Each of these should behave correctly.

`updateSignupButton` picks among several button states depending on the activity type, expiry and signup status. Some branches probably hide the signup button or show `unsignupLayout`, but nothing resets them at the start. A later call can therefore leave stale visibility. I'll reset both at the top: hide `unsignupLayout`, show `signupButton`. Each branch then only has to apply its own differences. In the not-logged-in path, the code starts `LoginActivity` and calls `finish()`, but execution falls through into the rest of setup. That likely touches user or activity data that isn't there. An early `return` right after `finish()` fixes it.

`onKeyDown` returns true unconditionally, so volume, menu and other keys never reach the default handling. I'll return true only for Back's ACTION_DOWN after `goBack()`, and delegate everything else to `super.onKeyDown`. The comment needs rewording to match. Tests should check four things. Back still calls `goBack` without the default finish. A non-Back key reaches the default handling. Repeated state updates show the correct control. A logged-out launch stops after redirecting.